The Robolectric job tests repeat the same low-level steps in every area. Each one builds an activity, waits for the loopers, clicks a view and idles again, and reads a TextView's text by casting. Helpers for the Mine tab, for following started screens, and for clicks and texts exist only in the money tests' base class, so the other areas copy that code by hand. The shared steps should be usable from every test, so that each test reads as what it checks and not as plumbing.

StartTest builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup().get() and then calls idle(). It reads the three tab labels through casts to TextView, clicks mine_tab with performClick() and idles again. PositionSearchTest repeats the build-and-idle pattern for HomeTopOneActivity and SearchActivity. MoneySupport already has mineTab, fromMine, follow, click, type and text, but only the money, invitation and settings tests can reach them. That is why StartTest and the position tests write the steps out in full. The better home for these helpers is TestSupport, which every area extends. Adding a second copy to each area's base class would let them drift apart. I also add an open(type, intent) helper that builds, sets up and idles, so StartTest and PositionSearchTest can use it.

Moving the helpers means MoneySupport drops its copies and its now-unused imports, and it keeps only the code view, hint dialog and pay password helpers. open has to accept a null intent, because SearchActivity is opened with none. text and click must behave exactly as before: getText().toString(), and performClick() followed by idle(). That way StartTest's assertions on "首页", "职位", "我的", the pager ending on item 2 and "未登录" still pass unchanged. StartTest then no longer needs the TextView and Robolectric imports. The remaining subclasses that called these helpers should probably still compile, since the names stay the same, but that still needs a check.